The category adapters that drive the blog and product category screens keep their rows in a constructor property called `listCities`. That name is misleading: these lists hold category entries and their children, not cities, and it looks like it was carried over from some other adapter. Anyone reading or maintaining these adapters has to stop and work out what the list really contains. The property should have a neutral, accurate name that is the same across all the category adapters. Behaviour should stay exactly as it is now. This is purely a readability cleanup.

In this second-level blog category adapter, `listCities` is an `ArrayList<CustomerCategoryResponseModel.Childrens>` that feeds `getItemCount`, `onBindViewHolder`, the click listener and `updateAppList`. The name describes nothing real. The sibling adapters (the first-level blog adapter and the product list adapters) share the same pattern and the same misnomer. So I am renaming the property to `itemList` in all of them together, so they stay consistent. I am not inventing a per-adapter name like `categories` or `children`. A single generic name works for every level, whatever the element type: `CustomerCategoryResponseModel`, `Childrens` or `Childrenes2`.

This is a mechanical rename only. The non-null assertion on `childrens` stays. The bind-time `position` captured in the listener stays. The leaf call still passes 2 and 5, and a parent row still passes 1 and its own position. `updateAppList` here still appends without clearing, unlike the first-level adapter. I am leaving all of that alone on purpose and not mixing fixes into a rename.

Because `listCities` is a public `var` declared in the constructor, callers may reference it by name. I need to search the project for `.listCities` on any of these adapters and update each one. Positional constructor calls won't break, but named arguments like `listCities = ...` would, so I should check for those too. The compiler will flag anything I miss. No behavioural test should change. Existing UI behaviour is the thing to check: row counts, arrow visibility and the arguments passed to `_categoryClickMethod` should all be identical before and after. A build that compiles, plus a quick run through the category screens, should be enough to confirm it.